The booking repository's method names no longer match the names in the `BookingRepository` interface it implements, which the other repositories are also being brought in line with. The overrides should carry the interface's names so the project compiles, and stored bookings must behave exactly as they do now.

`BookingRepositoryImpl` overrides `delete(pnr)` and `insert(booking)`. The first logs "Delete Booking [pnr]" and removes stored bookings whose PNR matches exactly, ignoring case, inside `autoCloseRealmWithContext`. A prefix match that `observeBooking` would return stays stored. `insert` logs "Put Booking" before the write, so the log line appears even when the write fails. The interface probably now declares `fetchBooking(pnr)` and `saveBooking(booking)`, so the old overrides no longer compile. The price alert, LanlaRex and FX rate repositories are being renamed in the same pass.

I only rename the overrides and leave the bodies, log text and KDoc alone, so behaviour stays exactly as it is. One concern: `fetchBooking` reads like a lookup but still deletes. I want to check the interface and its callers to confirm that is the intended mapping and that nobody mistakes it for a read. Every caller of the old names needs updating.

Tests should check three things. Calling the renamed delete still removes only exact case-insensitive matches and keeps prefix matches. Saving still writes the booking. The log line is still emitted before the write.